Logging in from the login screen does not work with the current server. The password leaves the app in a different form from the one the server checks, which is the form the locked-account reset dialog already uses. Typed and saved log-ins should both send that form.

Today LoginActivity passes the typed password to Auth.mgr().doLogin with manual set to true. doLogin hashes it only when manual is true and otherwise trusts the caller's saved hash. So "password" means two things depending on a flag, and MD5.md5Password is a plain md5 that differs from what LoginAccountLockResetPwdDialog computes. I am changing md5Password to the salted double hash and making doLogin take only the finished value. Every caller then hashes before calling. That is cleaner than keeping the manual branch, because the saved auto log-in already holds the hash and the flag then only means manual versus automatic.

LoginActivity must now hash the typed password itself. ResetPasswordActivity's auto log-in after a reset needs the same change. Register and change-password paths that use md5Password probably change their output too and still need a look. So do saved auth-info records written in the old form. A test should log in through the screen and check that auth-info stores md5Password of the typed password, and that a wrong password shows the server's message.